Opening an article in the article reader logs the wrong analytics event. It records the contrast-mode change action, with no parameters, instead of an article-open event. Opening an article should be tracked as an article open that carries the article's ID, so reporting shows which articles readers open.

When ArticleReaderActivity starts, it builds a parameter bundle from articleInformation, which includes the publicationId. It then calls Analytics.logEvent with the string for zsdk_an_action_explore_change_contrast_mode and leaves the bundle unused. That looks like a copy-paste slip: the event name belongs to another action, and the parameters built just above are thrown away. The fix is to log an_action_open_explore_article and pass the existing param bundle. I will not build a new bundle or move the call, because the code already gathers exactly what this event needs.

The test should pin down both the event name and the article ID. It opens article 1001 of downloaded issue 101 through the SDK reader, launches the activity with the resulting intent, waits for idle, and then asserts that exactly one event was logged: open_explore_article with article_id "1001". Checking the full list also catches a stray second event. I assume the param bundle carries article_id; the test will confirm that.